Every Robolectric test that talks to the fake station server carries the same boilerplate. There is a StationServer field, a @Before that calls Station.start(), and an @After that stops it. This is copied into DiopterHandEntryTest, DiopterNoReadingTest, BloodPressureActivityTest, EyePressureActivityTest, HeightWeightHandEntryTest and others. It is noisy, and a new test could easily forget the teardown and leave a server running. I want the server lifecycle for these tests handled in one shared place. Each test should just declare that it needs a station and reach the running server through it, while every test body asserts exactly what it does now.

Today each station-backed test class owns a `StationServer server` field. A `@Before setUp()` assigns it from `Station.start()` and can throw, and an `@After tearDown()` calls `server.stop()`. The test bodies then use `server.stored(card, kind)` to check what was posted. Examples are the "diopter" and "diopterReason" entries in DiopterHandEntryTest, and "physique", "eyePressure" and "heightWeight" in the other classes. The lifecycle code is identical everywhere, which is the whole problem: duplication and the risk of a missing stop.

I'm using a JUnit rule in the shared support package as StationRule, next to Station, ScanFlow and Screen. A rule runs start before the test and stop after it, including when the test fails. Each class then holds `@Rule public final StationRule station = new StationRule();` and nothing else. An abstract base test class is the other obvious route. I'm not taking it because these classes are plain and only carry `@RunWith(RobolectricTestRunner.class)`, and a rule composes better if a test ever needs other rules. The rule exposes the running instance as a public `server` field, so call sites become `station.server.stored(...)`. That is a mechanical rename that keeps every assertion as it is. `Station.await(...)` stays a static helper and is not touched.

Some edge cases need care. The rule's before step has to let `Station.start()`'s checked exception through, which an ExternalResource's before() allows. Stopping must happen even when an assertion fails partway, as the old @After did. The field must be public and non-static for JUnit to accept it as a @Rule. I also need to confirm that the rule's before runs after Robolectric's environment setup in the same order the old @Before did. Rules wrap the test method inside the runner, so that should hold, but I'll check that the server is up before the tests open screens and that no test touches the server in a static or constructor context.

In each converted class the imports change: org.junit.After, org.junit.Before and station.StationServer go, and org.junit.Rule plus the rule class come in. Other test classes that use the same pattern need the same conversion, and I'll search for remaining `Station.start()` callers. No new test is needed. Proof is that the existing suites still pass unchanged, for example the stored dioptricInfo values for the typed sphere, cylinder and axis, the refract reason, and the null checks for refused or unknown cards. Running the whole suite together also shows that servers are stopped between classes.